Several of the app's binding helpers break on ordinary input.

- A ViewPager bound to an observable list shows stale or wrong pages after an item is inserted or replaced.
- A page fragment that the framework re-creates without its requester does not simply stay empty.
- A RecyclerView whose view model is bound before its item layout never passes that model to its rows.
- A number field bound to a double rewrites "12." or a lone "-" while the user types, and misreads its own text in locales that use a comma.
- The IME action handler probably ignores the field's chosen action.
- A list dialog entry whose field is null should show as a blank row.

These should all behave predictably, and app-level tests should lock them in.

The other files in this change fix the helpers, so this test class has to pin the behaviour down on a real shell. The existing pager helper always passes null for the click command. I am overloading `pagerOnPlacesScreen` so a test can pass a `Command<Places2>`. The old two-argument form forwards null, so existing callers keep working. With a click command, each page reports the item it was built for, and I can check that directly.

For the pager, the cause is in `ViewPagerViewAdapter`'s list callback. Only `onItemRangeRemoved` edits the fragment list. Inserted, changed and moved ranges just call `notifyDataSetChanged`, so the fragment list falls out of step with the items. The fix rebuilds the fragments on those callbacks. The test adds a third place, replaces the first with a new one, and then expects three pages. It pages through each one and clicks it, and expects the recorded clicks to equal the current items in order. That also catches a replaced item still showing its old page.

The re-created fragment case comes from the no-argument `ItemFragment` constructor. `onCreateView` relies on `onAttach` having filled in `layoutId` and the shared view model reference. A page built without a requester has neither. I am guarding on a zero `layoutId` so such a page shows nothing. The test adds a bare `ItemFragment` through the fragment manager with `commitNow`, then asserts it is added and its view is null.

For the RecyclerView, `setViewModel` without an adapter only stored the items in a tag. `setItemViewBinder` later built the adapter with no view model, so a model bound before the binder arrived never reached the rows. Storing the model in a tag is the pattern the class already uses for items and handlers, so I am following it rather than inventing another path. The test calls the two adapters in that order and forces a measure and layout so a row exists. It then binds the first child as `ItemPlacesBinding` and asserts the view model is the same instance.

The double adapter has two problems. It compared text against a locale-dependent `DecimalFormat`, so a comma locale produced text that `getDouble` could not read back. It also rewrote partial input such as "12." or "-" because the strings differed. The fix formats with root symbols and skips `setText` when the parsed text already equals the value, or is not yet a number for a null value. The test round-trips "12." and "-" through `getDouble` and `setDouble` and expects the text unchanged. It then switches the default locale to sr-RS, sets 1.5, reads 1.5 back, and restores the locale in a finally block.

The IME test sets `IME_ACTION_DONE` on the field. It expects a search action to leave the command unrun and a done action to run it exactly once. I still need to look at `EditTextBindingAdapter` to confirm how it filters today. The dialog test builds a list from a "Beograd" place and one with a null name, and expects the adapter items "Beograd" and an empty string. I still need to check how `DialogManager` turns a null field into text now. In the insert test, the JSON file can appear before `ShellViewModel` finishes its work. Waiting until `isWorking()` is false as well probably removes a race with the rest of the insert. I also need to update the plain `HelpersTest`, since `getStringFromNode` will return null instead of throwing.